Two tests in ThreadTest each repeat the same steps to send a reply. They type text into the reply editor, press send, and then wait up to ten seconds, under the server store's lock, until the thread has three posts. Because the steps are copied, any later change to how a reply is sent or awaited has to be made in both places, and the copies can drift apart. Each test should say "send this reply" in one readable step, and the tests should behave exactly as they do now.

Right now the test where a too-short message is rejected, and the test where a gallery photo is attached and then removed, both finish the same way. They set text on the ReplyContentEditText of the MyPostActivity, click ReplySendBtn, and call Screen.idleUntil with a condition that locks server.store and checks that thread.posts.size() equals 3, with a 10000 timeout. Each then asserts on thread.posts.get(2). The only difference between the two copies is the message text.

I'll move those steps into a private helper in the test class that takes the activity and the text. It will sit beside the existing attachGalleryPhoto helper, which already follows this pattern of a small documented method. The wait condition, the lock, and the timeout stay exactly as they are, so behaviour doesn't change. I'm keeping the expected post count fixed at three rather than passing it in, because both callers expect the reply to become the thread's third post and no other caller needs a different count yet. Adding a parameter would only be a guess at future needs. The doc comment will state that assumption so a future caller isn't surprised. The helper declares throws Exception because idleUntil is probably a checked-throwing call. That needs a look, along with whether both test methods already declare it.

The assertions stay in each test, still inside their own synchronized blocks, since they check different things: the author and message in one test, the message and empty aids in the other. No new tests are needed. Both existing tests should pass unchanged, which confirms the helper waits and sends the same way the inline code did.